The service tag row in the product subsidiary tag view misbehaves when the view is reused with new data. After it has once been hidden for missing or empty service info, it never comes back even when later data has services. A row that once had three or more services still opens the old dialog after rebinding to two or fewer. That dialog also keeps showing the first product's services. Rebinding should fully reflect the current data.

Right now setData hides the whole view with WidgetUtils.setGone(this,true) when info, its item or the service list is null or empty, and nothing ever makes it visible again. In a recycled list cell, one empty bind therefore leaves the row gone for good. Likewise, when serviceCount is greater than 2, tagContainer gets a click listener that calls showServiceDialog. The two-or-fewer branch only hides arrowImage and leaves whatever listener a previous bind set, so a row with one or two tags can still open a dialog. serviceDialog is built once and reused, so it keeps the first info it saw and shows stale services after a rebind.

The direct fix is to make setData state-complete. After the null/empty check passes, I set the view back to visible and clear serviceDialog so the next tap builds it from the current info. In the else branch I also call tagContainer.setOnClickListener(null). I reset the cached dialog to null rather than try to update it in place, because its contents come from the info it was built with, and recreating it on demand is simpler. One edge case is an open dialog during rebind. Dropping the reference leaves that dialog alone, which is probably acceptable. The javadocs on setData, on the arrow branch and on showServiceDialog need updating to match. Tests should bind empty then non-empty data and check visibility. They should bind three services then two and check that tapping does nothing. They should bind two different three-service infos and check that the dialog shows the second.